Level22's dog is meant to start already programmed: when it sees a zombie, it voices with value 2. Setup looks up the ifsee and voice tiles in a root zone that has just been refreshed, and that zone holds neither. The dog should begin the level with that program actually in place.

Right now the level calls dog.refreshRootZone() and then calls findById for R.string.ifsee and R.string.voice. My understanding is that refreshRootZone leaves the root zone empty, so these lookups have nothing to find. The cast to ConditionNode and the value assignments then fail or act on nothing. The fix is to build the tiles in the zone with createItem, which is the call the palette uses. For ifsee it gives back a ConditionNode, so the cast is safe. I then set values and link as before, with voice on jLEFT as the then-branch. I don't want to copy tiles from somewhere else or build them by hand, because createItem already handles the type info and zone membership correctly.

In the same setup the game field dayTicks is now called dayLength, so this level's assignment of 250 needs the new name. Other levels that use it probably need a look too. A test should start Level22, take the dog, and assert two things: the root zone's active tile is a ConditionNode with value R.string.zomby, and its trueNext is a voice tile with value 2.